The radio test button on the local settings screen needs to keep working against the radio database helper and the play control thread as they now stand. Pressing it should still load the full radio list and start playback control on the speaker.

When no cursor exists yet, PlayRadioClickListener asks the activity's database helper for radios with a null category and stores the resulting cursor. It then builds a fresh mList, so a failed or empty query leaves the list empty rather than null. After that it takes the PlayControlThread singleton, gives it the activity's handler and calls setActive(true). LocalSettingActivity's dbHelper is now a RadioDatabase, and its radio lookup by category is probably named queryRadiosByCategory. The PlayControlThread flag is now set through setStarted, the same call PlayMusicHandler makes on its current device. The listener has to follow both names.

I am keeping the null argument, which probably still means "all categories", and the null-or-empty cursor guard stays as it is. The existing comment says the play thread starts only if it is not alive and playThreadStarted is set, which fits setStarted. A test should check three things: a first click with no cursor loads every radio, a null cursor gives an empty mList, and the control thread ends up marked started with the activity's handler.